The phone-login screens still write their diagnostics through the old in-house logger, Logger.tree.log from logging.core, while the goal is to have them log through Timber like the rest of the migration. The confirmation-code fragment, the "did not get code" fragment and the login activity should each emit the same messages as today, but through Timber, with a level that matches each message: ordinary trace lines as debug, and the SMS retriever failure as an error carrying its exception. This keeps logging consistent and lets output be controlled in one place.

In the confirmation-code fragment, every log call goes through Logger.tree.log with a single string. That covers the onCreateView entry, the countryCode, phoneNumber and e164 values, the error message fetched from the activity when a wrong code was entered, and the received ConfirmationCodeEvent. None of these calls says what level it is, so they can't be filtered the way Timber allows. Probably the point is to move off logging.core entirely, so I'm swapping the import for timber.log.Timber and leaving no mixed use in the file.

These are all plain trace messages, so each becomes Timber.d with the exact same text. I'm not rewording anything or moving to Timber's format-string form. The messages are already built by concatenation, and keeping them byte-identical keeps the migration mechanical and easy to review. The control flow is untouched: the getLastErrorMessage fallback to SMSVeriFailed stays as it is, and so does the six-entry check on the event code. The sibling PhoneLoginDidNotGetCodeFragment gets the same treatment. In PhoneLoginActivity, the one call that passes an exception, the onFailure of the SMS retriever task, becomes Timber.e(e, ...) so the throwable and its higher level are kept. Its getLastErrorMessage and setLastErrorCode traces become Timber.d.

Other files still need a look to confirm that no Logger.tree references remain and that a Timber tree is planted somewhere, likely in SysApplication. If it isn't, these messages would simply vanish. Tests don't need much. A planted test tree could check that onCreateView logs its entry line at debug level and that a retriever failure logs at error level with the exception attached. A build check should confirm that the logging.core import is gone from these classes.